When a dunning run by sales ("DLPTE_SALES") sends the representative's letters by mail and then prints the region manager's letter, the plain pass can still fail with a no-data error. This happens even though earlier passes already found and delivered dunning data. The run should finish and produce the region manager's letter.

Today printDunningLetter runs one pass per filter. If the dataset is empty, it returns silently for region-manager passes and mail passes. For the plain pass it throws ReportExceptionMapper.makeNoDataDomainException. The plain pass has no knowledge of whether an earlier pass of the same run already found rows. So a representative who takes mail only probably leaves the plain selection empty once the mail pass has handled that representative's items. The whole job then aborts with "no data", and the region manager's letter is lost. I'll add a run-level flag, mDataFound, that is set once any pass has data. An empty plain pass should then only throw when nothing was found before it. I'm keeping the no-data error for the genuinely empty run rather than dropping it.

One edge case is pass order. If the plain pass runs before any pass that finds data, it still throws. Fixing that would need a check at the end of the run, and I may still need to look at how the caller sequences the passes. The test should drive the sales dunning run for a representative who takes mail only, using the sales fixture. In the test setup there is no mail server, so the mail to REP1 is recorded as failed. The test should then assert that the callbacks include a "DLR_" letter, which is the region manager REP2's letter, instead of a no-data failure.